The UDP game provider keeps its list of connected searchers, with the matching last-receive timestamps, and more than one thread uses them. The receiving side adds new searchers and refreshes timestamps. The sending side broadcasts to every searcher and drops the ones that have gone quiet. The helper that reports connected phones also walks the list. Because none of this is coordinated, it can fail now and then with index errors or a corrupted list, and a searcher can pair with the wrong timestamp. Access to the connected-searcher state should be consistent across all threads, and the helper should report a stable view.

Right now `searchers` and `lastReceiveTime` are two parallel lists that are only coherent when they line up by index. The receive loop scans `searchers` for the sender's IP. If it finds nothing, it appends a new `GameSearcher` and a timestamp and fires `onConnect`. If it finds a match, it calls `lastReceiveTime.set(reduceIndex, ...)`. The send loop iterates `searchers` to send each `DatagramPacket`. It then walks the list backwards and removes entries whose timestamp is older than `JXConst.LOST_TIME`, removing from both lists by the same index. These loops run on different threads with no locking. A removal can land between the receive loop's scan and its `set`, so the timestamp goes to the wrong searcher or the index is out of bounds. An add can also interleave with the paired removals and shift the two lists out of step.

The smallest fix that keeps the data layout is to guard every compound operation on the pair with a single monitor. I'll use `searchers` itself as the lock. The helper already holds a reference to `provider.searchers`, so it can synchronize on the same object without any new accessor. I considered a concurrent collection, such as a `CopyOnWriteArrayList` or a synchronized list. That doesn't help here, because the hazard is atomicity across two lists and across scan-then-mutate, not the safety of a single call. Merging the timestamp into `GameSearcher` would be cleaner, but the helper serializes `GameSearcher` to JSON, so a new field would probably leak into that output.

In the receive path, the scan, the add-or-refresh, and the `onConnect` callback all go inside one block on `searchers`. The `processer` dispatch afterwards stays outside the lock. In the send path, the broadcast loop, `processorDatas.clear()` and the timeout sweep with its `onDisconnect` calls all sit under the lock. That means callbacks run while the lock is held. Listeners should therefore not block for long or try to take locks another thread might hold while waiting on `searchers`. That needs a check in the callback implementations. The sends also happen under the lock, and `InetAddress.getByName` is called on each IP string. Both are blocking, which is probably acceptable given how small the searcher list is. Moving them out would mean snapshotting the addresses first, which is a reasonable follow-up if contention shows up.

The helper (`JXUDPGameProviderHelper`) currently logs each searcher and then keeps the provider's live list, so `gson.toJson` later walks a list that other threads may be mutating. It should synchronize on `provider.searchers` while logging and take a copy with `new ArrayList<>(provider.searchers)`, then serialize that copy outside the lock. The parallel Imi provider and helper have the same structure and need the same treatment, so the two stay consistent.

Edge cases include a searcher that times out in the same cycle in which a packet from it arrives. With the lock, either the timestamp is refreshed first and the entry survives, or it is removed first and the receive path adds it back as a new connection. Both outcomes are coherent. An empty list just skips the loops. `processorDatas` is not shared with the receive thread, since `datas` has its own lock, so clearing it under `searchers` is harmless.

A test should run a receive thread that repeatedly reports a set of IPs alongside a sender thread with a short lost time. It should assert no exceptions and that `searchers` and `lastReceiveTime` always have equal size. It should also check that each IP triggers exactly one `onConnect` before its matching `onDisconnect`, and that the helper's JSON output stays well-formed while both threads run.